The provider factories in the rewards modules package pass each module-provided object through a helper, fe.h_2.d, whose name says nothing about what it does. Readers cannot see that the factory enforces a non-null result from the @Provides method. These factories should use Dagger's own null-check for provided values so their behaviour is clear and consistent with standard generated factories.

Each provider here, FuelPriceLockFacadeProvider.provide included, calls the matching DependencyModule method and wraps the result in fe.h_2.d. That helper probably rejects a null return from the module, but its name gives no hint of this, and the factories depend on an unclear external class. Dagger already has Preconditions.checkNotNullFromProvides for this job. It fails when a provides method returns null, with a message saying so. I'll use it, importing dagger.internal.Preconditions, rather than keep or rename the helper, since this package already depends on dagger.internal through Factory.

The same edit applies to every sibling provider. That covers the plain create methods such as CarWashDaoProvider and FuelHubApiProvider, and the Factory-based ones such as OtpManagerProvider, which takes a BelviRia argument. Once no caller uses fe.h_2.d, any remaining references need a check. A test should show that a non-null module result is returned unchanged. It should also show that a null from the module throws NullPointerException rather than passing through.